When a user denies the storage permission from the main screen, the app opens a generic app-details settings intent with no package attached, so they may not land on this app's own settings page. Denial should open this app's settings page, as the ID-card flow already does.

The result callback in MainActivityResultHandler loads documents when the storage permission comes back granted. When it comes back denied, it starts an intent with only the APPLICATION_DETAILS_SETTINGS action. There is no data URI, so the settings app has no package to show. The existing comment even notes that this differs from the ID-card flow, which sets a package URI. The fix is to make this branch match that flow. I build the intent, add the DEFAULT category, and set its data to "package:" plus mainActivity.getPackageName(). Using getPackageName() rather than a hard-coded string keeps it right under any build variant that changes the application ID.

For the test, I drive the real launcher. I call main.getStoragePermissionLauncher() and launch READ_EXTERNAL_STORAGE. Then I answer the request with RESULT_OK and a grant-results array holding -1, which means denied. First I drain any activities that opening MainActivity already started, so that only the settings intent is left to check. The test pins the action and the exact data string "package:com.soltato.iscanner".